The track-info dialog in the Audio441193 screen breaks in two situations. After a rotation, the system re-shows the info dialog on the new screen before the playlist manager has answered that screen's load, and the dialog should already show the track's title. After the playback service disconnects, stopping the screen should still unbind it, and the next start should bind it again so playback control comes back.

Two gaps in the screen's lifecycle handling need fixing, and each needs a regression test next to the existing restart test. The first gap is about recreation. The new screen probably builds the info dialog from a playlist that it gets only when the manager replies to its load. If the system asks for the dialog id the old screen last showed before that reply arrives, the title has nothing to come from. The asset lookup has to work without the expanded playlist, or the screen has to keep enough track information across recreation to fill the dialog. A test should open the screen, show info for track 0, recreate it, call showDialog on the new screen with the old screen's last dialog id, and check that the title text reads "Tone A".

The second gap is about binding. When onServiceDisconnected fires, the screen probably forgets that it is bound, so onStop skips unbindService and onStart never binds again. The bound state should follow the screen's own bind and unbind calls rather than the connection callbacks. The test takes the first bound connection, which the screen binds before the cache service, and calls onServiceDisconnected on it. After stop it checks that the connection was unbound, and after restart it checks that the connection is bound again.